The device-limit screen's state flag for the confirm button, isClickableButtonConfirm, is awkwardly named and does not describe what it means: whether the button is active. Rename it to something clearer. The view model should also have a single helper for changing individual state fields so that each update does not repeat the full copy-and-assign. This keeps the screen state easier to read and maintain.

Right now DeviceLimitViewModel builds its initial DeviceScreenState with isClickableButtonConfirm set to whether openSessionsLimit equals 1. Two later handlers copy _screenState.value with new devices and a checkSelected result. The name reads like an action, not a state, so I'm renaming the field to isActiveButton. That means the DeviceScreenState declaration and every composable or test that reads the old name have to change too. I still need to search the project for those. The comparisons that compute checkSelected stay exactly as they are, so behaviour should not shift.

I'm also adding a suspend extension, updateState, on MutableStateFlow<DeviceScreenState>. Each of devices, openSessionsLimit and isActiveButton defaults to the current value, so a caller passes only what changes and the helper emits the copied state. I'm not switching the existing handlers over to it yet. They assign value directly, and they may not run in a coroutine, so moving them needs its own check. Tests should pin down two things: an initial limit of 1 gives an active button, and selection changes toggle isActiveButton the same way the old flag did.